When a paged list such as the favorites list or the system notices reaches its end, the pull-up footer can't take the "no more data" state. The refresh kernel then prints a "NoMoreData is not supported" trace. The end should be marked on a footer that accepts it, and the tests should catch any regression.

After a load-more fetches the last page, the list marks its end through SmartRefreshLayout. The footer the lists use today probably doesn't accept that state, so the kernel writes a "NoMoreData is not supported" trace to stderr. Nothing fails, so the existing tests in FavoriteTest and SystemNoticeTest pass either way. I'm giving the lists a plain footer whose setNoMoreData returns true, next to QianxuanRefreshHeader. The adapters already draw their own "没有更多了" row, so the footer shows nothing. Where the lists install their footer still needs a look so it gets wired in.

To pin this down, I capture System.err around the load-more in a shared AppTest helper, stderrOf. It restores the stream in a finally block. In FavoriteTest, the call to autoLoadMore and the wait for the 201st row go inside the capture. SystemNoticeTest captures the same way around its wait for 25 items. Both then assert that the captured text lacks the kernel's message, and the assertion shows the printed output when it fails. Checking stderr is crude, but it tests exactly the symptom the kernel produces.